After the enrollment screen is recreated from saved state (for example on rotation or process restore), the activity no longer holds a reference to its purchase-period fragment. Any later use of that fragment misbehaves or crashes. The activity should keep a usable reference on both the fresh-start and restore paths.

Today `enrollmentFragment` is assigned only in the branch where `savedInstanceState` is null and the fragment is created. On restore, the fragment manager brings the fragment back into the container and the activity reapplies action-bar interactivity from the "ActionBarEnabled" flag, defaulting to true. The field is never set, though, so it stays null. Any later code that reaches the fragment through this field is probably broken after recreation. The field's comment even documents this gap.

I won't create a new fragment on restore, because that would duplicate the one the manager already restored. Instead I look up the existing one with `findFragmentById(R.id.fragment_container)` and cast it to `EsppPurchasePeriodFragment`. This assumes the container only ever holds that fragment type, which I still need to confirm. I'll also update the field comment to describe both paths. A test should recreate the activity and check that the field is non-null and is the same instance the fragment manager restored.